The Surface gallery wrapper no longer builds against the current internal surface object. The internal type exposes its contour-line and grid-line flags as getShowContourLines and getShowGridLines, not as is-prefixed accessors. The public isShowContourLines and isShowGridLines should keep working unchanged for callers.

Today the public isShowContourLines and isShowGridLines on Surface call internalSurface.isShowContourLines() and internalSurface.isShowGridLines(). They convert the boxed result with com.belnevo.sfxnet.System.Boolean.toPrimitive. The internal surface type now names these accessors getShowContourLines and getShowGridLines, so the old calls no longer resolve. The same rename runs through the companion wrappers: Radar moves to getShowLines, getFillArea and similar names, and HighLow and Annotations also move to new internal names.

I'll keep the public API and the toPrimitive conversion exactly as they are and only point each getter at the get-prefixed internal accessor. Adding an adapter layer would hide the rename rather than follow it. The setters in this class probably also call internal members, and I still need to check that they match the internal type. A test should set each flag through the public setter and read it back through isShowContourLines and isShowGridLines, for both true and false.